When the main screen is created, the listener that sets up AppCompat reads the saved "androidx:appcompat" state through an unrelated work-launcher object, casts it, and then throws the result away. The delegate's onCreate runs without it. The listener should hand the restored AppCompat state to the delegate, so the activity's AppCompat setup is restored correctly after it is recreated.

Right now, in the branch of Hilt_MainActivity$1.onContextAvailable that wires up AppCompat, I call installViewFactory on the delegate. Then I cast mainActivity.savedStateRegistryController.workTaskExecutor to WorkLauncherImpl and call consumeRestoredStateForKey("androidx:appcompat") on it. The result is discarded, and delegate.onCreate() runs with no argument. That loses the delegate's restored state, and the cast ties the activity to a WorkManager internal that has nothing to do with saved state. The listener's signature is also wrong: it takes a ComponentActivity, but OnContextAvailableListener hands over a Context.

The fix is to take the bundle from mainActivity.getSavedStateRegistry(), consume the "androidx:appcompat" key there, and pass it straight into delegate.onCreate. The comment already says the entry is consumed between installing the view factory and onCreate, and that order stays. I'll change the parameter to Context and drop the ComponentActivity and WorkLauncherImpl imports. The other class IDs in the switch still need a look so they don't depend on the old parameter type. The key may have no saved entry, for example on a fresh launch. Then consumeRestoredStateForKey probably returns null, and onCreate should accept that. A test should recreate MainActivity and check that the delegate receives the stored bundle, and that a cold start gets null without crashing.